Several shared config types have been given clearer parameter and property names. The composite value provider now takes a backing provider and an override provider. The typed config values take a configValueProvider. The coroutine context provider exposes its dispatchers with capitalised names. Because of this, the remote config repository no longer compiles. It needs to be updated to the new names so the build passes again, with no change to how remote config values or overrides resolve.

The repository builds a single rcValueProvider by passing the Firebase-backed provider and appliedOverridesConfig into RemoteConfigValueProvider, using the named arguments remoteConfig and appliedOverridesConfig. Each of its small factories, booleanVal, doubleVal, longVal and stringVal, passes that provider into the typed config value classes as configProvider. The refresh routine launches its loads with coroutineContextProvider.default. Those names have probably been changed in the shared types, so every one of these call sites needs updating. Because the arguments are named, the compiler catches every mismatch, and I only need to replace the names one for one. The Firebase provider goes to backingRemoteConfigValueProvider, appliedOverridesConfig goes to remoteConfigValueOverrideProvider, configProvider becomes configValueProvider, and default becomes Default.

Swapping to positional arguments would quiet the compiler, but it would hide which provider is the backing one and which is the override. Getting those two backwards would silently invert precedence, so I keep the named form. The comment on the launch block still describes postValue and the ordering of onComplete accurately, and the launch still targets the default context rather than Main, so the comment stays as it is. Other users of these types elsewhere in the project probably need the same renames and still need a look. No test has to change behaviour. An existing test showing that an applied override wins over the Firebase value would confirm the two arguments did not get swapped.